The device core Koin module registers its singletons with definition lambdas named only by number (CoreBean1, CoreBean2, up to CoreBean24, and CoreBean70 for the default dispatcher). From a registration you cannot tell which constructor a lambda calls without finding it by number in the other file. The comments that talk about these lambdas have the same problem. Each definition should have a name that says what it builds or registers, so the wiring can be read and reviewed directly. How objects are created, their scope, qualifiers and secondary types must not change.

In DeviceCoreModuleInit, every singleton registration builds a BeanDefinition from a qualifier, a bound class such as ConfigRepository::class or DeviceEventBus::class, a definition lambda, Kind.Singleton and an empty secondaryTypes list. The lambdas live in the companion file as internal values named CoreBean1, CoreBean2, CoreBean10 and so on. Those numbers carry no meaning and have gaps. When I see "definition = CoreBean17" next to DeviceEventBus::class, nothing says that it builds a PairedDeviceManager with the io dispatcher. I have to cross-reference by number every time, and a wrong pairing would be easy to miss in review.

I am renaming the lambdas at their declarations and at every use in this file. Most names follow the bound type: UserReceiverDefinition, KeepAliveManagerDefinition, BtProfileManagerDefinition, PairedDeviceStoreDefinition, DeviceEventBusDefinition, SmartHomeScannerDefinition, OpScannerDefinition, BluetoothScannerDefinition, DeviceMonitorDefinition, SeedlingSettingsDefinition, SeedlingCardHelperDefinition, DeviceManagerDefinition and ConfigRepositoryDefinition. Two of the bound types are numbered interfaces, DeviceService2 and DeviceRegistry2. For those I use the implementation instead, DevicesManagerDefinition and LinkageManagerDefinition, because a name like "DeviceService2Definition" would just move the number somewhere else. I am not aiming for perfect consistency. The goal is that each name points the reader at the right thing. I am not adding a doc comment per registration, because the name itself should be enough.

The comment above factory17 says DeviceEventSink and DeviceEventSource have their own "CoreBean lambdas". That becomes "definition lambdas" so it stays accurate after the rename. The comment on factory70 mentions CoreBean70 by name, so it now refers to DefaultDispatcherFactory. The line that actually passes that lambda to factory70 is outside this part of the file. I still need to check it and the lambda's declaration so the comment does not name something that does not exist. That registration is a factory, not a singleton, which is why I use the Factory suffix there instead of Definition.

Nothing about behaviour should move. The qualifier, the bound class, kind, secondaryTypes and the bodies of the lambdas all stay as they are. The body of DevicesManagerDefinition still creates a private DeviceCache and seven dependencies. DeviceManagerDefinition still resolves the CoroutineDispatcher named "io". The comment saying that DeviceEventBus is found only under its own type stays true, because secondaryTypes is still emptyList(). Because the values are internal, any remaining references can only be inside this module. Tests in the same module might refer to CoreBean names, though, and I need to search for those. The numbers between CoreBean2 and CoreBean10, and beyond CoreBean24, probably belong to registrations in parts of this file I am not editing here. Whether they should be renamed too still needs a look, so the module does not end up half renamed.

The main risk is pairing a renamed lambda with the wrong registration. The compiler catches none of these, because the bound class is passed as a KClass<*> and nothing ties a lambda's return type to it. It will not catch two lambdas being swapped. So I am checking each use against the declaration it replaces, one number at a time.

A test should start the module and resolve every bound type touched here: ConfigRepository, DeviceService2, DeviceManager, DeviceEventBus, DeviceRegistry2 and the unqualified CoroutineDispatcher, among others. It should check that each one resolves to the same implementation class as before. Koin's module verification, if the project already uses it, would also confirm that no definition is left dangling.